The track piece code uses misleading parameter names. Straight and skew constructors take a "pieceType" that is really the land, and the base constructor calls its exit direction "lane". The straight piece's doc also calls the start "flipped". Names and docs should say what the values actually are, so readers aren't misled.

StraightPiece's constructor takes an int called pieceType and passes it, with 0, to the TrackPiece constructor. That constructor stores its first argument in the land field and its second in exitDirection. So pieceType is really the land, the value findLand returns, and the base constructor's second parameter, named lane, is really the exit direction. I want every subclass constructor renamed to land. That covers StraightPiece, SkewPiece and SkewPiece2, and probably others that still need a look. The base signature becomes (land, exitDirection). The behaviour stays the same.

The class doc on StraightPiece calls the track head a "flipped" straight piece. The accurate wording is a straight piece marked as the start, whose exit connector carries the finish line. Related cleanup is going along with this: unused imports, a BitmapFont created and disposed for nothing, and the trackMeta parameter becoming track. Since nothing functional changes, existing parsing tests should pass untouched. A test could still pin that a parsed straight piece reports the land it was built with.